The events screen tags its load request with a bare number (260). This matches how other screens tag their requests (200, 236, 104), which makes requests hard to read and easy to mistype. Each request type should be named through one shared definition, so request types stay consistent across screens.

In YKEventsFragment, the load-more path builds post data asking for 20 items after a timestamp. It then calls builder.setConnectionType(260) before queuing the item with YKNetInterface. The value 260 only means something to whoever handles the response, probably by switching on the connection type. The same kind of literal shows up in YKHomeFragment (200), YKMainActivity (236) and YKAccountFragment (104). Keeping these numbers in sync by hand is fragile.

I'm replacing the literal with a named constant on YKConnectionType in the ykjsonprotocol package, here YKConnectionTypeLoadEvents, and importing that class. Changing every caller at once is better than renaming call sites piecemeal. The constant must keep the value 260, or the response handler will stop matching. The other screens' constants need their old values too. Any handler still comparing against raw numbers should be looked at. A test should check that the events request still carries type 260.